The helper that turns product attribute responses into UI models only accepts an ArrayList. Callers that hold a plain or read-only List have to copy or cast before calling it. It should accept any List and keep producing the same UI models.

Today toProductAttributeUiModels takes the colour attribute codes and a nullable ArrayList of ProductInternalProductAttributeResponse. It maps each response into a ProductAttributeUiModel, reading the attribute type with a fallback to an empty string. The body only calls map through a safe call, so nothing in it needs ArrayList specifically. Requiring the concrete type is the only reason a caller with a List cannot pass it directly.

I'll widen the parameter to a nullable List and leave the body alone. That beats adding an overload or converting at each call site. Null still gives whatever the existing fallback produces, and the return type stays MutableList. Existing ArrayList callers keep compiling. I still need to check whether any caller, or any response model that holds these attributes, has been copying into an ArrayList just to satisfy this signature. A test should pin down that a read-only list and a null input give the same results as before.